The drive-analysis and OTA service interface declares its endpoints with an `ApiCall` wrapper. It is unclear what that wrapper is, and it does not match the `ApiCall` the other service interfaces import. The repository that forwards these calls also declares its own unclear return type. Because these types disagree, callers cannot treat the requests consistently. The overview, speed report, drive analysis, bad-drive types, OTA list, OTA detail and OTA operate endpoints should each return a standard RxJava `Observable`, as the other service interfaces do. Then callers can subscribe and compose them the same way everywhere.

`DriveAnalysisService` is a Retrofit interface with seven endpoints. Each one currently returns `ApiCall<BaseResponse<...>>` or `ApiCall<BaseListResponse<...>>`, imported from `rx.ApiCall`. The sibling interfaces `IovService` and `VehicleService` import `network.ApiCall` instead. `VehicleDriveRepository` returns `api.getOtaRecordDetail(taskId)` and the other results directly, but declares them as `b0_2<...>`, a type whose meaning is unclear. A pass-through only works if the declared types line up, so the three wrapper names are at odds with each other.

The root problem is that there is no single agreed return type for Retrofit calls. Retrofit hands the declared return type to whichever call adapter factory is registered, and that type has to be one the adapter can produce. I want every service to declare `io.reactivex.Observable`. I am assuming `ServiceGenerator.createService` registers an RxJava 2 call adapter factory, which I still need to check. If it does not, every one of these methods fails when it is first called.

I could instead keep `ApiCall` and rewrite the repository around it. That would leave three inconsistent names in place, and callers would still need to know which wrapper each service uses. `Single` would describe a one-shot HTTP request more precisely. However, `IovService` and `VehicleService` are moving to `Observable`, and repository consumers most likely already chain Observable operators. So I am choosing uniformity over the tighter type. Only return types and imports change. The paths, `@Headers`, `@Body HashMap` parameters and `@Query` names stay the same, including `recordId` for the `id` parameter and the nullable `vin`.

There are a few edge cases. A null `vin` in `getOtaRecordList` must still be left out of the query string, and that depends on Retrofit, not on the return type. With an Observable adapter, HTTP failures and network errors arrive through `onError` rather than through whatever `ApiCall` did before. Subscribers that relied on the old behaviour need a look. `BaseResponse<Boolean>` from `operateOta` keeps its shape.

Beyond this interface, `VehicleDriveRepository`'s public methods have to return `Observable`. `IovService` and `VehicleService` get the same treatment. Every caller that subscribes to these results has to be updated to the new type.

A test should create the service through `ServiceGenerator` against a mock server. It should confirm that each method can be created without an adapter error, and that each emits the parsed body. It should also pin down that the request path and method match the annotations, that `getOtaRecordDetail` sends `recordId`, and that a null `vin` produces no `vin` parameter.